Several unit trust transaction detail and confirm screens decide whether a fee tier is the open-ended last tier by comparing its last-tier flag against a bare -1. That magic number hides what the value means and repeats across many composers. Each check should instead say plainly that it is testing for a "yes" flag, so the meaning is clear and stays consistent with how the codebase represents boolean statuses. The ">" labels must render exactly as they do now.

In this switching confirm composer, the fee tier grid has two branches. When baseType is 0, it formats getUpperBoundAmount with numberFormatDecimal. Otherwise it formats getUpperBoundPeriod with numberFormatInteger. In both branches it prefixes "> " when getLastTierFlag().shortValue() equals -1. The -1 is a literal that stands for "yes, this is the last tier". The same literal appears in the subscription, RSP, redemption and other composers. I want each comparison to use the foundation constant BooleanStatus.Yes.getCode() and import BooleanStatus here. I prefer that to a local constant in each class, because the project already has a shared boolean status type that names this value.

The key assumption is that BooleanStatus.Yes.getCode() really is -1. If it is, behaviour doesn't change. I still need to confirm that its type compares cleanly with a short. If the code differed, every last-tier label would silently lose its prefix. The label strings stay exactly as they are, including the screens that use ">" without a space. A test should check that a tier with flag -1 gets the "> " prefix for both amount and period tiers, and that a tier with any other flag gets no prefix.